The login packet builders call a machine-info routine named `readHardwareIdentifier`, but at these call sites it writes the hardware identifier into the outgoing buffer. The name says the opposite of what the routine does, which misleads anyone reading or changing the login handshake. The routine needs a name that reflects that it serializes machine info into a buffer, and every call site should follow.

In LoginController, three separate login message builders each write the session token, a script-args value and the game state id. Each then hands `msg.buffer` to `MachineInfo.readHardwareIdentifier` along with the constant 1937380823, and only after that write the optional-token flag byte and the string. The call is clearly producing bytes into the outgoing buffer at that point in the sequence, so "read" is misleading. The next person to touch the handshake could go looking for a parser that isn't there, or could think these paths consume server input. I'm renaming the method on MachineInfo to `write` and updating these three call sites. The arguments stay exactly the same, including the unclear integer constant, which I'm leaving as it is.

The rename must also land in MachineInfo itself, and any other callers across the project need a search before I finish. If some other code really does read a hardware identifier into a MachineInfo, that path may need a separate name instead of being swept up in this one. Byte order stays untouched, so the field layout the server expects is unchanged. A test that builds a login message and checks the bytes after the game-state byte, and before the optional-token flag, would pin down that the output is identical to what it was.